The shared application base class no longer builds against the rest of the app. It still points at old homes and old member names: the promoted-app gift list, the widget listener registry, the widget refresh call, the city field on widget data, and the alert time fields. The view lookups in the weather alert dialog also no longer type-check. Please bring this class in line with the current APIs without changing behaviour. The gift switcher should show the promoted apps, widgets should refresh on success or failure, and the alert pick and dialog should work as before.

Right now the application base class wires together several features. It feeds the gift switcher from HourlyReadTask.gifts. On a weather state change it walks WidgetDataProvider.listeners and calls BaseWidget.notifyDataUpdated, with true on success and false on failure. When building WidgetData it sets widgetData.city. It picks a current alert using expiresAt, then endsAt, then issuedAt plus expirationOffset. All of those names have moved or been renamed in the other code, so this file is the one left pointing at the old shape. The imports of appcontext.AppContextHolder, channel.ChannelBuilder and gift.HourlyReadTask are stale as well.

The gift list and the update manager now sit together in promotion.PromotionHelper. MapDelayRunnable already reads PromotionHelper.updateManager, and the exit dialog uses PromotionHelper.prefs and dialogVisible. So I point giftSwitchView.setGift at PromotionHelper.gifts. GiftSwitchView.setGift takes a List<AppInfo> and synchronizes on the list passed in, so the list there has to be that type and a stable object. I'll still check PromotionHelper.gifts for both. The store tap is handled by DeleteClickListener through getCurrentGift, so nothing else in the switcher setup needs to change. I only swap the source and leave the executor and scheduling code alone.

For the widgets I follow the renamed members rather than adding shims: ThemeRegistry.listeners, BaseWidget.refreshCity(cityId, success) and WidgetData.cityData. Keeping aliases under the old names would only hide the split. The listener loop only touches listener.javaClass, so it does nothing visible either way and I leave it be. The failure path still calls refreshCity a second time with false when the city is WeatherSettings.getNotifyCityId(). I keep that, because the comment says it is intended.

The alerts now expose startTime and endTime. The first pass maps to endTime > now, and the issued-time fallback maps to startTime + expirationOffset > now. The middle pass used endsAt, and the only matching field is endTime too. That makes the second pass a copy of the first, so it can never find anything the first missed. I'm not changing the selection order now, but I want to flag it for a follow-up: it either needs a different bound or should be dropped. Edge cases stay the same. An alert exactly at the bound (equal, not greater) is rejected. With several live alerts, the first in list order wins.

The alert dialog calls findViewById on the inflated root for city_name_tv, alert_content_tv and detail_btn. These are assigned to non-null TextView and Button types. The lookup now comes back as a nullable type here, probably from the stubs the project builds against. The launch activity had the same trouble and asserts with !!. I'll do the same: these ids live in the layout just inflated, so a null would be a layout bug that should fail loudly. A silent skip would just leave an empty dialog.

A test should check four things. First, the gift switcher gets exactly the promoted-app list and hides itself when that list is empty. Second, refreshCity is called with true after a successful update and false after a failed one, twice for the notify city. Third, WidgetData carries the city settings in cityData. Fourth, alert selection returns the first alert whose endTime is later than now, and otherwise the first whose startTime plus the offset is later than now. An alert sitting exactly on a bound should also be covered.